The daily reminder alarm set from the landing screen should reach the notification receiver every day. Today it works only once. Both pending intents involved also need an explicit mutability flag so they can be created on newer Android versions.

LandingActivity builds a broadcast PendingIntent for LocalNotification with FLAG_ONE_SHOT. It then hands that intent to AlarmManager.setRepeating with a 24-hour interval. A one-shot PendingIntent can be sent only once, so every later daily firing fails, and the repeating reminder never goes past day one. I'm replacing the flag with FLAG_UPDATE_CURRENT, which lets the same request code 1 be reused across launches and refreshes the extras. I'm also adding FLAG_IMMUTABLE, because nothing needs to fill in this intent and newer Android versions require the mutability to be stated. The content intent in LocalNotification gets FLAG_IMMUTABLE for the same reason and keeps FLAG_CANCEL_CURRENT.

A test should reach LandingActivity and check the next scheduled alarm. Its interval should be INTERVAL_DAY and it should target LocalNotification. The test should then send the same PendingIntent twice and confirm that both sends go through. On the splash's own day the receiver should post no notification.